The Robolectric UI tests each keep their own private copy of the same two helpers. One reads the toast that an action produces. The other calls the shop stub server with the customer's stored token, the way another device of the customer would. OrdersTest and AccountTest carry both. RegisterTest and SignInTest carry the toast helper, and their version waits on a different condition from the other two. I want one shared way to read the resulting toast and one shared way to call the shop server, so that every test behaves the same way and a fix lands in one place.

OrdersTest has a private `toastAfter`. It calls `ShadowToast.reset()`, runs the action, waits through `AppDriver.waitUntil` until `getTextOfLatestToast()` is non-null, and returns that text via `toString()`. It also has a private `call` that reads the "TOKEN" tag from `MyPreference` on the Robolectric application. That helper builds an OkHttp request against `shop.server.baseUrl()` plus the path, with a Bearer header and an optional JSON body, and returns the response body string. AccountTest holds copies of both helpers. RegisterTest and SignInTest each hold a `toastAfter` that works differently: it records `ShadowToast.shownToastCount()`, runs the action, and waits until the count grows.

The duplication has already drifted: there are two strategies for detecting a toast. The reset-based one wipes Robolectric's global toast record as a side effect. It also depends on "non-null" meaning "new", which holds only because the reset just happened. The count-based one leaves the shadow state alone and asks a sharper question: did this action show a toast? I am settling on the count-based form. It has no side effect and it still returns the latest toast's text. Two of the four copies already use it, so for RegisterTest and SignInTest nothing changes.

For placement, the toast helper belongs on `AppDriver`, next to `waitUntil` and `idle`, since it is a driver-level wait. The server call belongs on `ShopRule`. That rule owns `server`, so it can use `server.baseUrl()` directly, and every test reaches it through its `shop` rule. A separate utility object would need the rule passed in anyway. `ShopRule`'s file needs the OkHttp imports and `ShadowToast`. `MyPreference` and `RuntimeEnvironment` also need to be available there; `RuntimeEnvironment` already appears in its imports, but I still need to check `MyPreference`.

In OrdersTest, `placeOrder` and the two reorder tests switch to `shop.call` and `AppDriver.toastAfter`. The test then no longer needs the `MyPreference`, OkHttp or `ShadowToast` imports. `RuntimeEnvironment` stays imported, probably for other uses in the file. AccountTest gets the same treatment, but it keeps `MyPreference` because it still reads "LAST_NAME" directly. RegisterTest and SignInTest drop their local helper and the `ShadowToast` import.

The edge cases are worth thinking about. Under the count-based helper, an action that shows no toast leaves the count unchanged, so `waitUntil` runs until its 10_000 ms default timeout, presumably failing the test. That is the right outcome for a test that expects a message. If an action shows two toasts, the helper returns whichever was shown last, the same as the old helpers. Without the reset, a toast left over from an earlier step in the same test can no longer produce a false pass, because the count must increase after the action starts. The return type also becomes a plain `String` from `getTextOfLatestToast()` rather than a `toString()` of it. That matters for Kotlin nullability, but `waitUntil` guarantees a toast exists by then.

No new test is needed. The existing assertions pin the behaviour: the reorder messages such as "2 of 2 products of order #000000001 were added to your cart.", the cart contents read back through `shop.call`, the profile and password toasts in AccountTest, and the register and sign-in messages. All of them should pass unchanged. A passing run confirms both that the count-based wait works where the reset version was used and that the token-bearing call reaches the stub the same way.